In the goods detail screen, the "设置单位" dialog lets a supplier edit the auxiliary unit rows and pick a minimum sale unit and a default sale unit. Those two picks do not reliably follow the rows. After a conversion relation changes, a row is deleted or the base unit is renamed, the dialog can show or save a selection that no longer matches the rows, such as a minimum larger than the default or a deleted unit. Edits can also be applied more than once. The saved minimum and default sale units should always agree with the rows the supplier confirmed.

Each row in the multi-unit list gets fresh TextWatchers on edit_name and edit_relation every time the adapter binds it. A row view that is bound again keeps its earlier watchers, so one keystroke can call updateMultiUnit or updateMultiUnitRelation several times. When the minimum or default grid is rebuilt from the rows, those repeated calls make the result hard to predict. The stored selection has a second problem. updateMinSaleUnit keeps a copy built from the grid entry, not the entry itself. So when the base unit is renamed, entry 0 of both grids gets the new name, but a checked base unit stays stored under the old name.

For the watchers, I want each EditText to carry exactly one of ours. A small helper can keep the current watcher in the field's tag, remove the previous one before adding the new one, and return it so the existing addTextChangedListener calls hardly change. I could register the watchers once when the holder is created. But the binding code already lives in convert and reads helper.getAdapterPosition() on every edit, so swapping the watcher there is the smaller change. For the rename, I re-store the selection whenever entry 0 is checked in either grid. The doc comment on updateMinSaleUnit should then say that a later edit of the selected entry stores it again.

The rules I expect when a relation changes are these. The minimum may not be larger than the default. Picking a default below the current minimum pulls the minimum down to it, and picking a minimum above the default raises the default. When two rows share a relation, the default moves to the first unit with that relation, not to the one just picked. A relation too large for an int counts as no relation. Deleting the row that is the current minimum falls back to the base unit. How the grids are rebuilt after an edit or a deletion still needs a careful look to make sure these rules hold.

Other places in the project change alongside this one, such as the shopping cart error path and the goods popup. They do not affect this dialog, so I leave them to their own work.

The test opens GoodsDetailActivity as a supplier for product 1 and waits for the two rows, with 包 checked as minimum and 箱 as default. It reads a checked unit by its highlight colour. It sets 箱's relation to an overflowing value and then to 3, picks 箱 as default, and expects the minimum to follow. It sets 包 to 3, picks 个 as default and expects the minimum at 个. It then picks 包 as minimum and expects the default 箱, not 包. It deletes 包 and expects the base unit as minimum. Finally it confirms and checks in the backend that MinSaleUnitId is 0 and the default unit is 箱 with Translated 3.